When a user attaches files on the message screen, the list of local file paths does not follow the uploads. A successful upload records only the returned id. Re-uploading under the same name does not replace the earlier path, and removing an attachment drops only its id. A failed or malformed upload response fails silently. The local paths should match the attachments actually shown, and a failed upload should show a short "上传失败" message.

Right now `loadListener.onSuccess` parses the response, reads `id` and `originalName` with `getString`, and puts them into `fileIdMap`, so a later upload with the same name overwrites the earlier id. `filePaths` is never touched there. The remove handler in the file row calls only `fileIdMap.remove`. If `getString` throws, the catch prints the stack trace and the user sees nothing. Whatever reads `filePaths` therefore probably sees stale or missing entries compared with the ids.

The response gives only the server id and the original name, not the local path. So I need to remember which path is in flight. I'll set an `uploadingPath` field just before `startUploadPicList`. I'll also keep a second map, `pathByName`, from original name to local path, which mirrors `fileIdMap`'s replace-on-same-name rule. On success I put the new path under the name, remove the old path from `filePaths` if one was there, and add the new one. On delete I remove the name from `pathByName` and drop the returned path from `filePaths`. The alternative is to derive paths from `fileIdMap`, but that map holds ids, not paths, so it cannot work. In the catch I add `showShortToast("上传失败")` and fix the comment to match.

Edge cases: `uploadingPath` assumes one upload at a time. If the listener can fire for overlapping requests, the path could be wrong, and that still needs a look. Deleting a name that has no path calls `filePaths.remove(null)`, which should be harmless if `filePaths` is a list. Tests should pin three things. A second upload under the same name leaves exactly one path. Deleting a file removes both its id and its path. A response missing `id` adds nothing and shows the toast.